Integer mod gives different answers depending on the size of its operands. For -7 mod 3, small ints give -1, but values held as BigInteger give 2. The result should keep the dividend's sign on both paths and agree with div, which truncates toward zero.

When both operands are ValueInt, Arith's integer mod picks one of two paths. If either operand isBig, it calls BigInteger.mod. That returns a non-negative result and needs a positive divisor. Otherwise it uses int %, which keeps the dividend's sign. So the sign of the answer depends on whether an operand crossed the int range, which it should not. The comment in the code already names this mismatch.

I could change the int path to floored modulo instead. But div truncates on both paths, and the identity a = (a div b)*b + a mod b only holds with truncating remainder. BigInteger.remainder matches int %, so I switch the big path to it and update the comment. It also accepts a negative divisor, which mod rejects. A zero divisor still throws ArithmeticException on both paths.

Tests should cover -7 mod 3 and a big negative dividend, expecting a negative result. They should also cover a negative big divisor, and check that small and big inputs agree.